Across the client renderers, the full-bright packed light value is written as a bare magic number. In most places it is the decimal 15728880, in at least one place it is the hex 0xF000F0, and some comments repeat the raw figure. Anyone reading this has to know that the number means "maximum block and sky light" to see why these effects glow in the dark. It is also easy to mistype the number or to let the two spellings drift apart.

Every glow-in-the-dark render path should state its intent by name. Rendering output must not change.

In the magic effect renderer, the overlay quad is built from four vertices. Each vertex passes 15728880 to m_85969_, which is the packed light argument, so the overlay glows regardless of the world light at the entity. The same literal appears in other renderers. The sigil pedestal passes it to renderCube. The returning weapon and the void singularity pass it to the item renderer. The spell projectile uses it for both super.m_7392_ and the block render call. Several model parts pass it to m_104306_ or m_7695_. The magic arm layer writes the same value as 0xF000F0. The value itself is correct, because 0xF000F0 and 15728880 are the same number. The problem is that neither spelling explains itself, and the code leans on comments to say "full brightness".

Minecraft already provides LightTexture.FULL_BRIGHT, which holds exactly this packed value. I can add that import and use the constant in place of the literals. I considered two other options. A project-local constant would work, but it duplicates vanilla for no gain. Calling LightTexture.pack(15, 15) at each site is also correct, but it is noisier and would recompute the value per vertex on a hot path. A static final constant is inlined, so the generated code stays effectively identical.

The existing comments that describe the intent, such as "fixed at full brightness" in this file, can stay as they are, since they still hold. One comment elsewhere still quotes "(15728880)" in parentheses. That text stays accurate because the constant has the same value. I need to look at the files not yet covered, such as other renderers, layers and particles, and search for both 15728880 and 0xF000F0 so that no instance is missed. Values that are deliberately not full-bright, such as partial lighting or the light passed in from callers, must be left alone. I should only replace the exact full-bright value. Each touched file also needs the LightTexture import, and I should place it with the other net.minecraft.client.renderer imports.

This is a pure refactor, so the test to pin down is equivalence. A small assertion that LightTexture.FULL_BRIGHT equals 15728880 documents the assumption. Beyond that, the checks are a grep showing no remaining bare literals for this value in the client package and a visual check that the effects still render at the same brightness in a dark area.